When the search results list gets longer after an update, the RecyclerView adapter tells the view that every row changed and never reports the new rows as inserted. The view's state then falls out of step with the data. The adapter should report growth as inserted rows and report changes only for rows that already existed, so additions display correctly.

Right now the update method in SearchSerialAdapter saves sizeBefore, swaps in the new list, and calls notifyItemRangeChanged(0, srings.size()) whenever the new list is non-empty. After that it handles only the shrinking case, with notifyItemRangeRemoved from the new size. When the list grows, the change range runs past the old item count and nothing announces insertions. That is an inconsistent notification, and it can cause wrong animations or an inconsistency exception. The fix is to cap the changed range at Math.min(sizeBefore, srings.size()) and add a branch for sizeAfter > sizeBefore that calls notifyItemRangeInserted(sizeBefore, sizeAfter - sizeBefore).

I'd rather keep the existing changed/removed structure than switch to notifyDataSetChanged or DiffUtil, because this is a small, targeted correction. NumSerialAdapter has the same update logic and needs the same fix. Going from an empty list to a populated one yields a zero-length change range plus an insert. Equal sizes produce changes only. A test should check shrink, grow and equal-size updates, with the adapter's reported item count matching the list each time.